The main activity's exit confirmation and menu-list handling carry more code than they need. The "No" button is created, then wired in a separate step, and the doc comments largely restate what the methods do. This is part of a wider tidy-up of dialog and button setup across the app. The code should be leaner. Back-press behaviour and the Yes/No exit dialog must work exactly as they do now.

Today onBackPressed returns to Home from any other screen. On Home it builds an exit dialog through BalanceView. It adds a "Yes" and a "No" button, each with a null listener, and then sets the same kind of MultiActionClickListener (kind 4, tied to buttonYes) on each one. The handler only finishes the activity when the clicked view is buttonYes. BalanceView.addButton already calls setOnClickListener with whatever listener it receives, so I can pass the listener for "No" straight in and drop the local variable. "Yes" still needs its own reference, because the listener compares against it. Clicking "No" keeps the same effect as now. I am also dropping the doc comments, which mostly restate what the methods do. This matches the other cleanups going in, such as the shared close-button helper in BalanceView.

onListItemClick currently opens a screen only when the field is textTitle and its context is an ActivityMain. Otherwise it just fills the field. I mean to call openScreen unconditionally. Before that, I need to check every place that hands a TextView to this handler. If any of them passes a field other than the title bar, or one whose context is not ActivityMain, the cast would fail or a screen would open unexpectedly. A test should pin down three things. "No" closes the dialog without finishing the activity. "Yes" finishes it. Picking a menu item opens the right screen and sets the title text.